The integer text field rejects every keystroke whose partial value is outside [first, last]. With a range like 100 to 200, typing a leading "1" is dropped, so such values can't be typed at all. The field should accept any partial entry that more digits could still bring into range.

Right now the document's insertString parses the would-be text with stringToData and inserts only if isIntoRange holds. An intermediate prefix like "1" for a [100, 200] range is therefore dropped silently, and the user has no way to build the number digit by digit. I'll keep the in-range check and also accept a value when some number of appended digits could land in [getFirst(), getLast()]. Each digit appended in radix r maps a non-negative v to [v·r, v·r + r−1] and a negative v to [v·r − (r−1), v·r]. I track that interval in longs and stop once it overlaps the range (accept) or has moved entirely past it (reject).

Edge cases: zero keeps lo at 0, so it is rejected only for ranges entirely below zero. Negative prefixes against a positive range fail immediately. Near Integer.MAX_VALUE the loop exits before long overflow. The field can now hold out-of-range intermediate text, so code reading its value probably needs a look. Tests should cover 100–200 accepting "1","2","0" but rejecting "3", negative ranges, radix 16, and extreme bounds.